The router no longer compiles against the article, section, home and bundle code it depends on. Those APIs have moved on. The bundle helper and the home fragment are gone from where the router imports them. Section fragments are built through a factory. The similar-articles and article fragments take their inputs through differently named properties. The issue id for the newspaper intent is read from a different place. Update the router to match, so that the app builds again and every navigation path it offers keeps working as it did: debug, sections, similar articles, articles and the newspaper intent.

AppRouter is the central place that builds fragments and intents for navigation. Right now it imports createBundle from app.bundle and HomeFragment from app.publications. It calls SectionFragment.create(...) directly. It sets arg on SimilarArticlesFragment and on ArticleFragment, and sets extraSource on the article fragment. createArticleIntent reads item.article.issueId. All of these names have probably drifted in the surrounding modules. The home screen now seems to be PublicationsFragment, SectionFragment exposes its constructor through a Factory object, and the fragments use article, initialArticle and pdfController as their property names. ContentFragment in app.purchase is a new file, so the import the router already has for it should resolve once that lands.

I want a small footprint inside the router. So I use import aliases. bundleOf from androidx.core.os becomes createBundle, and PublicationsFragment becomes HomeFragment. That way every call site in the file keeps the names it already uses. The other option is to rename each usage throughout the class. That touches more lines and gives no real benefit, because bundleOf takes the same vararg of pairs, as the "ArticleFragment.newspaperMode" and "ArticleFragment.popupKey" entries show.

The property changes go straight in. I set this.article on the similar-articles fragment, using the explicit receiver so the parameter does not shadow it. On the article fragment I set initialArticle and this.pdfController = extraSource. The articleSource fallback to DefaultArticleListener stays as it is. I still need to check that item.issueId on ActionListener really holds the same value that item.article.issueId did, and that pdfController has a type compatible with what extraSource passes in. A test should check that the intent carries issue_id with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP. It should also check that showSection with and without an explicit id passes the right id to the factory, and that the article fragment ends up with the article and the bundle keys it received.